The clock-mode settings screen has three small glitches. After resetting the mode, the watermark settings entry keeps its old state until the screen is reopened. The countdown-notify picker can open with a title that doesn't match, because it shares its dialog with other notify settings. And after a watermark change, the wrong row is redrawn, so the row above the watermark item stays stale.

The reset handler in `ModeTimeHelper` resets content types, replaces `ClockSettings.watermark` with a fresh `FloatingWatermark`, and calls `adapter.refresh()`. It never calls `refreshWatermarkItem`, so the watermark item probably keeps its old state. I'll call `refreshWatermarkItem(false)` after the refresh. The `false` probably means no animation, which suits a reset, but I still need to check what that argument does. The countdown notify click reuses `flashNotifyDialog`. That dialog is probably shared with other notify settings, so its title is whatever the last caller set. Setting `R.string.settingModeCountdownNotify` before `selectItem` fixes that without building a separate dialog. Any other caller of `flashNotifyDialog` should set its own title too; I need to check that.

In the watermark callback, the bounds check already looks at `index - 1`, which points to the row above the watermark item. But the else branch notifies `index` instead. I'll make it notify `index - 1`, which matches the check and the neighbouring row it is meant to redraw. A test should show that, after a watermark change, the row just above it is refreshed. It should also check that reset updates the watermark item and that the countdown dialog shows the right title.